Decrypting a buffer with the RC4 cipher class hangs: the decrypt method never returns and never decrypts anything. It should decrypt every block with the key for that block's number, keep any leading plain bytes the caller marked as not encrypted, and then return.

Right now `decrypt` derives the key for the first block and enters a `while (true)` loop that has no way out. While `keyOffset < length` it just continues, and nothing ever advances `keyOffset`. Otherwise it bumps `nBlock` and goes around again. Nothing is processed and there is no return, so any caller blocks forever. The fix belongs inside that loop. On each pass I run `cipher.process` over the current span, advance `keyOffset` by `length`, recompute `totalLength` and `length` (capped at `blockSize`) for the next block, and call `deriveBlockKey(nBlock)` after incrementing.

Once `keyOffset` reaches `buf.length`, I copy the first `currentOffset` bytes back from `backup`, skipping the copy when that count is zero, and return. The earlier setup probably saves those prefix bytes into `backup`, but I still need to confirm that. The short final block has to be handled. A test should build 600 bytes, encrypt bytes 0–511 with block key 0 and the remaining 88 with block key 1, overwrite the first 8 with plain bytes, call `decrypt(buf, 8)`, and expect the original plaintext. It also needs a timeout so that a regression to the hang fails the test instead of stalling it.